Screens show and hide the page loading spinner through an unclearly named `ViewBindings` helper. The same name is reused in several packages for unrelated jobs such as analytics and view lookup, and it also collides with AndroidX's `ViewBindings`. The preseason detail screen should use one clearly named, shared loading entry point, so the spinner code is easy to find and behaves the same on every screen.

Right now `onReady` in `PreseasonDetailActivity` calls `ViewBindings.showPageLoading(true, true)` from the `r6` package before firing the preseason request. `showPreseasonData` calls `ViewBindings.hideLoading()` before the success check, so the spinner goes away whether the load worked or not. The trouble is the name. `r6.ViewBindings` is a loading helper wearing the name of the AndroidX view-binding utility. Other screens import copies from `eligibility` and `appkit`, mostly also named `ViewBindings`, and those mix loading with status-bar, analytics and child-view lookup. I am moving this screen onto the shared `app.util.LoadingUtils`, using `showLoading(true, true)` and `hideLoading()`, the same calls the other activities are switching to. I am not just renaming the import, because the point is one obvious owner for spinner behaviour.

I switch the remaining import to `androidx.viewbinding.ViewBindings`. That is probably for view lookup elsewhere in the file, but I need to confirm something still uses it. Otherwise it is a dead import. I should also check that the two boolean flags on `showLoading` mean what they meant on `showPageLoading`, since the call site keeps `(true, true)`. A test should pin down three things: the spinner appears when `onReady` runs, it is hidden on success, and it is hidden when `success` is false or `resp` is null. Whether a network error reaches `showPreseasonData` through the observer at all still needs a look.